The stream parser still depends on the old base message type, GeneratedMessageLite. The builders and the text-format printer are moving over to OutputBuilder as the common message type. Until the parser moves too, it cannot take an OutputBuilder prototype and cannot return one. Messages would have to be converted or cast at the boundary. The parser should accept, build and return the same message type as the rest of the code.

Right now ProtoStreamParser holds a GeneratedMessageLite prototype. parseFrom wraps the stream in a CodedInputStream with a 4096-size buffer and asks the prototype for newMutableInstance so the prototype is never modified. It looks up the schema by the result's class, reads the fields and checks that the last tag is 0. It then returns the result only if GeneratedMessageLite.isInitialized(result, true) holds and throws otherwise. The logic is fine. Only the type it is written against is out of step, since ItemListBuilder and TextFormatPrinter are being moved to OutputBuilder.

I want to retype the field, the constructor, the return type, the local result, and the static INIT_MARKER and isInitialized calls to OutputBuilder. The alternative is to keep GeneratedMessageLite and cast at the call sites. That would spread casts around and split the type hierarchy in two. Control flow stays identical: the fresh mutable instance, the tag-0 check and the rejection of messages missing required fields. I still need to confirm that OutputBuilder provides newMutableInstance, INIT_MARKER and a static isInitialized with the same meaning, and that the schema registry handles OutputBuilder subclasses. Callers that construct the parser or use the result of parseFrom probably need updating too. A test should parse a valid stream into a new instance and check that the prototype is left untouched. It should also confirm that a stream missing required fields still throws.